When a newly loaded ad in the ad cache has child ads, they should take the kept ad's second-bid value. Today the child list is read from a different ad object, so the wrong children get updated, or none do. Only the new ad's own children should be updated.

In AdCache, after newAd is given load type 2, the code checks whether newAd is an AbstractNativeAd or a BaseExpressAd. It then casts bidAd, not newAd, to that type to get the child list. The instanceof check is on newAd, so the cast is on an object whose type was never confirmed and can probably throw a ClassCastException. Even when the cast works, the loop walks bidAd's children, so newAd's own children never get the second-bid value. The comment says the children should take the kept ad's value, and the loop is clearly meant to work on the ad just checked.

The fix is to read getSubAds and getChildAds from newAd in both branches. That keeps each cast under its instanceof guard. The null and empty checks and the loop body stay as they are. A test should build a native ad and an express ad, each with children, plus a bidAd of a different type. It should confirm there is no cast failure and that only newAd's children get the value.